The use-case factories in app.di2 don't compile against the real libraries. They import a Provider from the wrong package. They call Preconditions.e, which is an unclear name. They use UseCaseModule without importing it from its di package. These factories need to build and keep the null-check on provided values.

Right now UpdateStatementsDeliveryPreferenceProviderFactory imports Provider from app.inject. Some sibling factories import it from plain inject instead. The static provideProxy method wraps instance.provideUpdateStatementsDeliveryPreference(repository) in Preconditions.e. Dagger's Factory contract works against javax.inject.Provider, so that is the import I'll switch to. UseCaseModule lives in the di package and has to be imported explicitly, since these classes sit in app.di2. For the wrapper, the Dagger call that matches "value returned from a @Provides method must not be null" is Preconditions.checkNotNullFromProvides. I'll use that rather than plain checkNotNull, so the failure message still points at the provider method.

The same fix has to go into every sibling factory in app.di2. I'll still need to look at the files not covered here, for example for javadoc that still mentions Preconditions.e. A test should confirm that provideProxy returns the module's value unchanged, and that it throws a NullPointerException when the module returns null.